The word branch in the review category adapter's item binding is hard to read. The looked-up word sits in a variable called `word1`, the query results in a single-letter `l`, and the catch block holds a stray `wordId.toString()` that does nothing. Sibling review adapters share the same lookup and have the same noise. I want the names to say what they hold and the dead statement gone, with behaviour left exactly as it is: same query, same early return on failure, same deletion for missing or wordType-1 words, same binding.

At present, binding a word item looks up a `Word` through `WordDao` by `WordId` with a limit of 1. The query results go into `l`, and the first match, if any, goes into `word1`. If the query throws, the catch block evaluates `wordId.toString()`, discards the result, and returns. After that, a null `word1`, or one with `wordType == 1`, removes the review entry by cwsId. Otherwise the code sets the main word and translations and tags the item view with a `DownloadItem` built from `word1.wordId`. Nothing here is broken. The naming is what is wrong: the "1" suffix suggests a second word somewhere, and `l` says nothing about what it holds.

I'm renaming `word1` to `word` and `l` to `matches`, and dropping the no-op `toString()` call while keeping the bare `return` in the catch. I checked that `word` doesn't shadow anything in this branch, so the rename is purely lexical. Kotlin's smart cast from the null and wordType check still applies to the renamed local. I'm not restructuring the lookup into a shared helper, even though the same double-checked `DatabaseManager` dance repeats across adapters. That would widen the change beyond a readability pass and touch error handling that differs between them: one returns, one falls through, one throws an `IllegalStateException`.

The same rename goes into `BaseLessonUnitReviewELemAdapter` and `ArgentRecyclerAdapter` so the pattern reads identically everywhere. In those files too, only the names change, plus dropping the stray `toString()` in the catch where it appears. Each file keeps its own failure behaviour. Since behaviour is unchanged, tests only need to confirm the existing cases still hold. A found word should bind its text and its untagged-key `DownloadItem`. A missing word or a wordType-1 word should trigger the cwsId deletion. A throwing query should return without binding.